The tests for ServletPlana and ServletCurso each check, in nearly identical steps, that only active rows count toward a catalogue's use count. They insert an inactive row and expect "0", then insert an active row and expect "1". Maintaining this copied check is tedious and error-prone. It should live in one shared place, so that every usage-count test asserts the same rule in the same way.

Right now ServletPlanaTest extends PruebaWeb, and its soloLosCursosActivosCuentanComoUso test spells out the check in full. It inserts a curso with est_cur '0' for the plana, calls cantidadUsoPlana and asserts "0". Then it inserts one with '1' and asserts "1". ServletCursoTest does the same against horario_curso_docente and cantidadCursoUso. Only five things differ between them: the servlet name, the action, the parameter name, the code, and the insert statement. So I'll move the sequence into an abstract base in the Servlets package that extends PruebaWeb. Its helper takes those five values. The insert statement gets two placeholders, code then state, and the helper binds "0" and then "1" itself.

Each test class then extends that base instead of PruebaWeb. ServletPlanaTest no longer needs its PruebaWeb import or assertEquals. It keeps assertTrue and assertFalse for the other test. A shared base fits better than a static utility because the tests already inherit sql and get from PruebaWeb. The argument order of the insert matters: the code must come before the state, or the rows go to the wrong columns. The test still pins down that an inactive row leaves the count at "0" and one active row raises it to "1".